The percent bar widget has no way for callers to set its progress or maximum. Both stay at zero, so the bar only ever draws its empty track. Screens that use it need to fill it to a given share, for example one of four. A test should confirm that the filled part is drawn in the configured colour and that the rest shows the track.

Today PercentBarView keeps `progress` and `max` as private ints that start at 0. The field comment says no setter exists and that max == 0 draws only the track, so the widget can never show anything but the track. I will add one public method that takes both values together and calls invalidate(). Taking them as a pair avoids an in-between state, where a new progress would be checked against an old max. The field comment has to change so it no longer says there is no setter. Whether a progress above max, or a negative one, gets clamped depends on the drawing code, and that still needs a look.

The test builds the view with startColor and endColor both set to red, so any gradient comes out as one solid colour. It lays the view out at 100 by 10, sets 1 of 4, and draws into an ARGB_8888 bitmap using Robolectric's native graphics mode. It then checks that pixel (12, 5) is opaque red, inside the first quarter, and that pixel (50, 5) is the track colour 0xffefefef. The sample points sit away from the ends to stay clear of the rounded corners.